Map pins for a pharmacy do not update when that pharmacy's look changes: selecting it, favouriting it, or a change in availability or counts still shows the old bitmap. Favourite icons can also show up tinted wrongly on unrelated pins. Each pin should always draw its current state.

Today getId in TextImageProviderNewPin returns only pharmacyId. The map probably caches pin bitmaps by this id, so once a pharmacy's bitmap exists, a provider for the same pharmacy with different position, totalCount, hasTwoPointsLabel, isDratevikPharmacy, isFavorite, isSelected or isAvailable is treated as identical. That is why pins look stale. I'll make the id the pharmacy key plus every field that affects what getImage draws. That way each distinct look gets its own cache entry, and redrawing the same state still reuses the cached bitmap. Always returning a unique id would also fix staleness, but it would throw away caching. If getImage reads any other field, it has to go into the id too, and I still need to check that. I'll also update the class doc comment to match.

A second problem sits in the favourite branch. It takes the drawable from getAppContext().getDrawable and tints it white when the pin is selected. Drawables from resources share constant state, so that tint can leak onto the favourite icon of other pins. Calling mutate() before apply keeps the tint on that one instance. Tests should check that getId differs when only isSelected or isFavorite changes, and stays the same for the same inputs.